The location picker in the hiring app shows no map. It only prints the coordinates and the resolved address as text. That is enough to confirm a value but not to see where a machine really sits, which makes it hard for an owner or renter to check or adjust the spot. The screen should show an actual map centred on the chosen place (the passed-in coordinates, or the phone's position if none are given). It should be zoomed in close enough to read and should label the point with its address, or with its coordinates when no address is found.

At the moment MapActivity finds a TextView, tvCameraPosition, in onCreate. Every time moveCamera runs it writes the coordinates, formatted with Locale.US to five decimals, plus the address line into that view. The starting point comes from the "lattitude" and "longitude" extras, with GPSTracker as the fallback. A search can also move the point through the geocoder. The address field falls back to the formatted coordinates when the geocoder returns nothing. So the logic is fine; only the display is text.

I'll swap the TextView for the project's PlainMapView from igkv.maps. moveCamera will then call mapView.moveCamera with a LatLng, a zoom of 15f, and the already-computed address as the marker title. Passing address rather than the raw title means the coordinate fallback still labels the marker when geocoding fails. I'm keeping the address computation exactly as it is, because the select button probably returns it to the caller. The layout needs a view with id mapView in place of tvCameraPosition, and that still needs a look. The TextView import goes away and the LatLng import comes in. I'm keeping the field public so tests can reach it.

The renter test that read tvCameraPosition has to change. It should read the map view's target instead and check that the latitude is 21.25, within a tight tolerance. It should also check that the title equals "21.25000, 81.63000", since the fallback applies when there is no geocoder result. The rest of that test, selecting the location and reading the result intent, stays as it is.